On a sketch that has already been saved and is opened again, changing a line's length in the line dialog does not reliably reach the database. If I set a line to 1.10m, save, reopen, change it to 1.15m and save again, the stored value should be 1.15m, and reopening should show 1.15m. Confirming the dialog with an empty length should clear the measurement. That change should then be saved as no length, along with any other edits made in the same session, such as a newly drawn line. Today, users silently lose these edits.

In LoCanvas, confirming the line dialog with an editPaint set calls editPaint.attachRect(measureString), then invalidate(), then clears editPaint. Nothing there marks the canvas as changed. Drawing a new line presumably does set modify, which is why fresh sketches save fine. On a reopened sketch where the only edit is a new length, the canvas probably still reports itself as unmodified, so the back-and-save path has nothing to write. The fix is to set modify = true right where the length is attached, next to the existing invalidate. I prefer this to recomputing the modified state by diffing the objects at save time. The dialog confirmation is the one point that knows an edit happened, and it matches how other edits appear to be flagged.

The cleared-length case has a second problem. Mc_Object.equals compares o_measure by reference first and, failing that, calls o_measure.equals(...). When a line's measure has been cleared to null and the other side is not null, that dereferences null. Anything in the save path that compares objects with this equals would then throw and abort the save, taking the other edits down with it. I'll guard it so a null measure equals only a null measure. Reference equality still covers both-null, and a null on either side with a non-null on the other is unequal. Whether save actually goes through equals still needs a look, but the guard is correct either way.

Edge cases: setting the same length again now also marks the sketch modified. That only costs a redundant save, so it is acceptable. An emptied field should produce no length rather than an empty string. The test asserts the database column is null, not "".

In the test class, the draw-then-tap sequence (press LineBtn, drag across the top, tap the middle, take the latest dialog) is already inline in the delete/undo test. I'll extract it into a small helper and reuse it. A second helper builds a sketch whose single line has a given length, saves it, reopens it, and taps the line so its dialog is open. Both new tests start from that state.

The tests should pin down two things. First, a length changed on a reopened sketch is in the objects table's measure column after save, and it comes back through getLoCanvas().save() on another reopen. Second, confirming with an empty field, then drawing a second line and saving, leaves two rows, each with a null measure. That second test also covers the new line being saved alongside the cleared length. It expects the reopened dialog's length field to start empty, and I'll assert that explicitly so the test's premise is visible.